When an upload report succeeds or fails, the thread view model's upload progress and sending flag are not updated through their normal LiveData API. On failure, the view model only clears the sending flag. Failures, like successes, should post a proper report state to upload progress and clear sending, so observers see a consistent outcome.

Today MessageTextHandler reaches into the view model's uploadProgress and isSending fields and calls unclear methods named i and k on them. Those fields are MutableLiveData exposed as properties, so from Java they should be reached through getUploadProgress() and isSending(). I will use postValue for the progress state and setValue(false) for the sending flag. The raw Function2 also becomes Function2<Object, Object, Object>. A second problem is that _uploadProgress is typed as MutableLiveData<Int>, yet the handler posts a ReportSubmittedState or ThreadDismissEvent.DISMISS. It has to become MutableLiveData<ReportState>, and I should probably check that those two types are ReportState subtypes.

In the view model's reportFailures collector, I will drop the direct isSending.value = false in favour of running the handler with a ResourceError built from the failure code. That way failure handling is the same in both places: DISMISS is posted and sending is cleared. Success and error both clear sending, and null or other Resource types leave the model alone. Observers of uploadProgress that expected an Int still need a look. A test should check that a report failure ends with isSending false and DISMISS posted, and that success posts a ReportSubmittedState carrying the text.